Several compose screens look up the current ViewModelStoreOwner through small one-method wrapper classes. Some wrappers are duplicates and one only forwards to another. This scattering makes the lookup hard to follow. Each screen should read LocalViewModelStoreOwner directly, with the same behaviour as now.

Right now this file defines ViewModelOwners, a final class whose static current(Composer) returns LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 0). The same one-liner appears again in ViewModelStoreOwnerLocal, ViewModelHelper and ComposeDefaults2.currentOwner. ViewModelOwnerLocal just forwards to ViewModelOwners. Four copies plus a forwarder add indirection and give the screens nothing. I could keep one helper and point every caller at it. But the body is a single call, and each call site already names LocalViewModelStoreOwner in its error message, so inlining the fully qualified getCurrent(composer, 0) at each site is the clearer choice.

ViewModelOwnerLocal depends on ViewModelOwners, so both have to go together. Every caller needs updating: ChargingSettingUi, both theme preview screens, SettingsPage, ProfileEditComposables, ControlThemeInstallScreenKt, PhotographScreen and FriendsManageScreenKt. After that the LocalViewModelStoreOwner import here has no use and can be dropped. Before deleting anything I still need to search for other references to these classes. The null-owner checks and the replaceable-group keys stay exactly as they are. A test should pin down that a screen with no owner still hits its early-return error path, and that a provided owner still yields the view model.